The missile nightmare manager checks whether anyone is still inside its nightmare dimension, and that check is locked to one dimension. FD68Procedure needs the same check for the nightmare_doors dimension but does it with its own long, repeated inline lookup. Both procedures should share one occupancy check that works for any nightmare dimension, so the two flag-reset paths behave the same and stay easy to maintain.

Today `nightmareOccupied` in NigtmareMissileManagerProcedure is private and hard-codes "whoever_is_watching:nightmare_missile". It returns false when the server from `m_7654_()` is null. Otherwise it looks up that level and reports whether its player list is non-empty. FD68Procedure needs the same question answered for "whoever_is_watching:nightmare_doors". It builds its answer inline with an `instanceof ServerLevel` pattern and looks up the same key twice. So the logic is duplicated and drifts in form: the inline version keys off ServerLevel, while the helper uses `world.m_7654_()`.

I want to keep the helper in its current class rather than add a new utility class. I'll give it a dimension-string parameter and drop `private` so it becomes package-visible. That is probably enough if FD68Procedure sits in the same package, which I need to confirm. Then I'll update the existing missile call site to pass its own key, and make FD68 call the helper in place of its inline expression so both reset `caval2`/`cavar` under the same rules.

There are a few edge cases. With a null server the helper says "not occupied", so the flag resets. An unknown dimension string yields a null level, which also means not occupied. A test should show that each flag resets only when the caller is outside the dimension and that dimension has no players.